The fragments reach their host activity through an opaque helper, m(), and the load-more code uses single-letter SmartRefreshLayout names, so none of it reads clearly. The message notice screen should get its context through the standard fragment accessor, matching the other fragments being cleaned up.

In MessageNoticeFragment, initData builds the LinearLayoutManager and the MessageNoticeAdapter with m(). newPresenter hands m() to MessageNoticePresenter, and showToast calls Toast.makeText with m(). What m() returns is unclear from its name alone. I assume it is the host activity, but I'll check in BaseMvpFragment. If it is, getActivity() is the clear, standard way to say the same thing. I'm not adding a base-class alias, because that would just move the opaque name somewhere else. The same swap is happening across MyCommentlFragment, MyCollectionFragment and TaskFragment, together with their refresh-listener renames.

One edge case is getActivity() returning null when the fragment is detached. A late showToast from the presenter could hit that. Whether m() guarded against this still needs a look. I'm not adding new handling here. The order in initData stays the same: the adapter exists before loadNotices. A test should check that the adapter and presenter are built with the hosting activity, and that showToast displays the message.